Each Robolectric screen test in the app writes its own plumbing. PinLockTest calls useThisApp() in a @Before method, pulls nextStarted and toastText from a static helper class, builds activities with Robolectric.buildActivity itself, and has its own private open(screen, intent) helper. It also fakes a tap on the PIN switch by calling setPressed and performClick by hand. Other screen tests repeat the same patterns in slightly different forms. I want PinLockTest to use the shared test base that the server-backed tests already extend, so that app setup, opening screens and finger-style taps come from one place and work the same way in every test.

Right now PinLockTest stands on its own. Its setUp() calls Screens.useThisApp(). switchPin builds PinActivity with Robolectric.buildActivity(...).setup(), reads the switchBtn SwitchCompat, checks that its state is the opposite of the wanted one, then calls setPressed(true) and performClick() before returning nextStarted(). A private static open(screen, intent) builds the activity from an intent and idles the main looper. AccountSettingsTest and LoginOrRegisterFragmentTest already extend ServerTestBase, and that base is picking up the screen helpers: opening activities, reading the next started intent, toasts, dialogs, waiting. Those tests are being moved off the static Screens imports as well.

So I will make PinLockTest extend ServerTestBase. I will drop the @Before, the Screens imports and the local open helper, and rely on the base's open overloads and nextStarted. switchPin stops being static, opens PinActivity through open(PinActivity.class), and taps through press(toggle), so the "tap like a finger" behaviour is written once. I could keep a thin static helper class next to the base, but two sources of the same helpers would drift apart, and the other tests are already moving onto the base. launch and type stay static because they touch no instance state. The base must run the app setup that useThisApp did, and its open(Class, Intent) has to idle the looper after setup just as the removed helper did, or the type/confirm steps will race. I still need to check whether the base's server lifecycle slows this test, since it needs no network.

The existing tests stay as they are and define the outcome. Setting the PIN, unlocking with it, turning it off with the PIN and "forget" signing out must all still pass. The assertion on the switch's starting state must still hold.